Players cannot get past the login screen. When the account service asks for the login panel, the switch-account screen, a third-party sign-in without UI, or connecting an account to another platform, the login activity ends right away as cancelled. Only the guest login works. Each of these flows should do its real work and end by posting its LoginStatusEvent. On the panel and switch screens, a failed attempt should show its message and let the player try again. Leaving the screens before logging in should still end the flow as cancelled.

Right now onCreate works out eventType, with EVENT_PANEL as the default. It then handles only three cases. When is_create_visitor is set it starts a visitor login with create. When the request is EVENT_WITHOUT_UI with without_ui_type 1 it calls LoginHelper.visitorLogin. Everything else falls into an else branch that calls finishWith with errorData(-1, "cancel"). So the panel, switch, connect and non-guest third-party requests are cancelled before anything appears. The fix is to give each of those a real path. The outcome of each path should then go through one place that decides whether it ends the flow.

For the panel and switch screens I will set the activity layout and look up the NavHostFragment. I will inflate the login navigation graph and set its start destination to the switch-account screen or the main panel, depending on eventType. Using one graph with a variable start keeps the two entry points sharing fragments. The other option would be a separate activity or layout per screen. Connect goes to ConnectAccountManager.connectThreeAccount with the connect_auth_type extra. The old cancel branch becomes LoginHelper.thirdAuthLogin with the without_ui_type extra. I am moving the is_create_visitor check after the panel, switch and connect branches. That means a panel request carrying that extra now shows the panel instead of creating a guest. I think that is the right priority, but the callers probably deserve a look.

Results come back through the view model's login LiveData, which I will observe from onCreate. On success, one helper sets the TTUserInfo on AccountManager, updates the headers and finishes with the converted user info. The visitor result already did these steps, so it will reuse the helper. On failure the handling depends on eventType. Outside the panel and switch screens, a failure ends the flow with its code and message. On those screens, a failure only shows a toast so the player can try another method. The toast is skipped when the code is -100000 or the message is empty. I am assuming -100000 is a code the user already knows about, such as their own cancel, so a toast would be noise. The visitor path will build an error response with -3000 when there is no response body and send it through the same handler. A guest failure on the panel then behaves like any other failure there.

A few more pieces are needed. Third-party sign-ins come back through activity results, so onActivityResult has to forward to AuthorizeProvider's authorize service. Leaving the screens without a login must still post a cancel. I will call finishWith with the cancel error from onDestroy and hide any loading indicator there. This relies on finishWith posting only the first result and ignoring later ones. I need to check that, or a successful login would be followed by a cancel. The hideLoading at the top of the result handler covers spinners that the fragments start.

Outside this class, the account service has to initialise the authorize service and the shared preferences the protocol screen uses. The main login fragment needs its real method list and guest button. ConnectAccountManager's authorize callback has to match the listener type the authorize service now expects. The switch-account screen probably needs its history view model factory as well.

Tests should check the following:
- a panel request opens on the main login destination and a switch request opens on the switch destination;
- a failed third-party sign-in without UI posts its code and message;
- a failure on the panel shows a toast and keeps the activity open, except for -100000 or an empty message;
- a success sets the user info and posts it exactly once;
- closing the screen before logging in posts a single cancel event.